Dates and times we send to the server come out wrong on phones set to some languages. Digits, or the zone offset, can be written in non-Latin numerals, so the backend rejects or misreads booking and search times. Request timestamps should always use plain ASCII, whatever the device locale.

In SearchMeetingRoomsActivity, sdfServerTime is built with the pattern "yyyy-MM-dd HH:mm:ss Z" and no locale, so it takes the device default. On locales with their own digits, such as Arabic or Persian, the year, hours and the Z offset can come out in native numerals. The server then cannot parse them. The pattern and the zone behaviour are right, because Z still appends the device's offset. Only the locale is wrong. I pin it to Locale.US, which gives ASCII digits and a stable offset sign, and I add the java.util.Locale import.

I don't switch to Locale.ROOT, because the sibling server-time formatters are being changed to Locale.US. Matching them keeps every request format the same. The display formatters that use Locale.getDefault(), such as Constants.DATE_SDF, should stay localized, since users read them. A test should run under an Arabic default locale and check that the formatted string has only ASCII digits and a "+hhmm" offset.